The preload step already downloads a mini program's listed files into the local cache, but pages never use them: every resource a page asks for still goes to the network. That wastes the preload and makes pages slower and unusable offline. When a page requests a file that is in the preload cache, it should be answered from that cached copy. When the file is not cached, the request should go to the network as it does today.

Right now getFilterSourceResponse in SlugGetLocalSource always returns null, so nothing is ever answered locally. The getResponseMimetype helper already exists but sits unused behind a suppress-warnings note. What is missing is a lookup that connects a request URL to the file the downloader wrote. The downloader probably names each cached file with SlugFile.getMd5FileName(url, null) under SlugConfigService.getLocalCacheConfigPath(context). I will use exactly that naming rather than invent a second scheme that could drift from it. If the file exists, I return a WebResourceResponse with a mime type from getResponseMimetype (based on SlugFile.getFileExt(url)), a "UTF-8" encoding and a FileInputStream. Otherwise I return null so the request falls through to the network. Any exception is logged and also gives null, so a bad URL or unreadable file never breaks page loading.

The suppress-warnings annotation can then go. For this to have any effect, SlugWebViewClient has to override shouldInterceptRequest and call it. A test should run setup until the package is unzipped, open the mini program page, and check that a cached file is served with its cached bytes while an uncached one is not.